The survey start screen's fragment code, like a number of other fragments in the app, calls lifecycle callbacks and fragment-manager/transaction methods under short names whose meaning is unclear. That makes it hard to tell which callback runs when, or whether a transaction adds, replaces or commits. It also ties the code to names that do not match the standard Fragment API. The fragments should use the standard, descriptive Android method names throughout, with no change in behaviour. The screen should still show the same lesson, session, rules and bottom blocks, in the same order and with the same tags.

Today the start fragment overrides two methods named Y() and Z(), each just calling its super implementation. It builds its content through a series of separate transactions: each is obtained with s().a(), filled with a(R.id.ll_content, fragment, tag) and finished with b(). Activity and education lesson rows go in under "activityLesson" and "educationLesson". Each session gets a row tagged "sessions_" plus its index. A "rules" block and a "bottom" block are always appended, whether or not the related-course rows were. None of these names says what it does, and whoever reads or edits this code has to guess.

The fix is a mechanical rename to the real API: the lifecycle overrides become onPause and onResume, s() becomes getFragmentManager(), a() on the manager becomes beginTransaction(), a() with a container, fragment and tag becomes add, and b() becomes commit. I am deliberately not restructuring anything while renaming. The two or more separate transactions could obviously be collapsed into one, but that is a behavioural change. The tags have to stay exactly as they are, because SurveyLessonFragment reads "activityLesson" and "educationLesson" to decide about its separator. SurveySessionFragment also relies on the index it is handed, so any change to ordering or tagging belongs in a separate piece of work.

The trap is that the short names are overloaded and cannot be replaced by letter alone. In GroupNewsFragment, b(id, fragment) on a transaction means replace while b() with no arguments means commit, and a("PostAdd") means addToBackStack, not add. Likewise s().f() is popBackStack, f() on a fragment is getActivity, n() is getContext, g() is getString, x() is getParentFragment, and m(bundle) is setArguments. I have to map each call by its receiver and argument list. For Y and Z, the sibling GroupNewsFragment is telling: Z() registers the fragment as the activity's current group fragment and starts loading, which fits onResume, and Y() hides the more button, which fits onPause. a0() fits onStart. The same mapping has to hold everywhere, or a pause hook ends up running on resume.

This is a project-wide sweep, not a one-file edit. SurveyFragment, GroupNewsFragment and other fragments need the same treatment. A few calls there are not pure renames: openFragment becomes replaceFragment on the parent, newInstance becomes newInstance6, Logger.log becomes Logger.debug, and listView.b() becomes onRefreshComplete. These probably need checking against the real helper and library classes to confirm the targets exist with those signatures. The @Override annotations help here, since a wrong lifecycle name will fail to compile rather than silently stop being called.

For verification, the project must build cleanly. On the start screen, the children of ll_content should come out in the order activity lesson, education lesson (only when education text is non-empty), one row per session, rules, bottom. They should carry the same tags as before, and when there is no activity text, related courses should be hidden while rules and bottom still appear.